After topping up, reopening the wallet from the Mine page still shows the old balance, because the wallet displays stale user info. Opening the wallet from Mine should always show the balance the back end currently holds, so users can see that their top-up arrived.

Right now goWallet in MineFragment starts WalletActivity straight away. The wallet reads the user info that is already cached, and nothing refreshes that cache after a top-up, so the balance shown lags behind the back end. The fragment already has userRepository injected. The simplest fix is to call userRepository.getUserInfo() before navigating. I'm assuming that call refreshes the cache the wallet reads, which still needs a check. Since it is a suspend call, I'll run it in lifecycleScope.launch, which means importing lifecycleScope and launch.

If the fetch fails, for example because the user is offline, the wallet should still open with whatever is cached. So I wrap the call in runCatching and start the activity regardless of the result. The test should go through Mine's wallet entry: check the initial balance, top up, close the wallet, open it again from Mine, and confirm the new total is shown.